The two managed-config settings that list default apps to show and to hide are exposed as properties on ManagedConfigCaller. Those properties read stored config each time they are accessed, and the syntax hides that cost. They should be plain getter calls, so callers can see that each read goes to storage.

Right now AppSeparationPackageFilter builds showDefaultPackageList and hideDefaultPackageList lazily. Each one takes a ManagedConfigCaller from Koin and reads showDefaultAppsInstallation or hideDefaultAppsInstallation as a property. The show list then passes its set to PackageManagerHelper.installDefaultPackages. The hide list logs its set through history. Because those properties read managed config behind the scenes, I want ManagedConfigCaller to offer getShowDefaultAppsInstallation() and getHideDefaultAppsInstallation() as functions, and the call sites here switch to those. I'm making them explicit functions rather than keeping the properties with custom getters, because a function call makes the lookup visible. The lazy caching stays as it is. Both lists are still read once per filter instance, and the install side effect still runs only on the first read of the show list.

ManagedConfigCaller itself has to change, and so does every other caller of these two properties, which still needs a search across the project. Test fakes or mocks that stub the properties will also need updating to stub the methods. A test should confirm that each getter's result reaches the filter unchanged, and that installDefaultPackages gets exactly the set the show getter returns.